When a shipper adds a waybill from a goods order's detail screen and the form closes, the detail screen underneath still shows the old waybill count until it is reopened. The shipper cannot tell that the new waybill was counted. Also, if the server answers the create request with a non-success state, the form still says "新增运单成功" and closes. The wanted outcome is that only a real creation reports success and closes the form, that any other answer shows the server's message and keeps the form open, and that the detail screen's count goes up by one after a successful add.

Right now AddWayBillActivity's createTransportSuccess always shows "新增运单成功" and calls finish(), whatever state the StateResBean holds. Nothing tells the goods order's detail screen that anything changed, so its id_waybill_num keeps the number it loaded. I plan to treat only state 1 as a created waybill. Any other state shows resBean.message and returns, which keeps the form open. On success, before finish, I post "changeWaybillInfo" on EventBus. I expect the detail screen probably already listens for that string and reloads its waybill counts, but I still need to check that ShipperGoodsDetails subscribes to it and refetches.

The other approach would be startActivityForResult, with the detail screen refreshing in onActivityResult. The button launches the form with a plain intent, though, and a string event on EventBus seems to be the project's existing way to signal that waybill info changed. Posting the event keeps AddWayBillActivity unaware of who opened it. If that subscription is missing, I add it rather than switch mechanisms.

For the test in SendGoodsMoreJobsTest I need the detail screen to stay reachable after the form closes. So I split the helper: goodsDetail() builds and loads ShipperGoodsDetails for delivery 1, and openAddWaybill takes that detail, clicks id_add_waybill_details and follows the started intent. In the full-submit test I read the count text before opening the form. After the upload assertions I wait until id_waybill_num equals that count plus one. The wait has to poll, because the reload is asynchronous. The other two tests just pass a fresh goodsDetail() through, so their behaviour stays the same. This pins down that a successful add triggers a refresh. I leave a test for the non-1 state branch for later, unless the fake server can easily return such a state.

Alongside this, the audit screen gets weight watchers on id_load_dun and id_un_load_dun so that editing a weight reprices. Its test checks that realTransportWeight is saved and that the recomputed amount matches. That work is separate from the counting fix, but it ships together.